The order sync has several failure points in how it handles web service replies. When orders are sent in a tracked run, a successful reply marks them as sent right away, and the later handling of that run updates them again. The seller-route reply is only recognised while route fetching has not yet been flagged, so it can be confused with other replies, and an empty route list is not handled as a valid answer. An empty reply to an e-mail request fails instead of telling the user. Each of these replies should be handled predictably so the sync continues and the user sees a clear message.

Today, when a reply's first element is a wsRetornoEnvioPedido whose Value reads as "true", the handler always calls AtualizaStatusPedido with ENVIADO for that key. Orders sent in the normal run are also tracked in hashPedidos, and the status for those is set later in that run's handling. So the same order is updated twice. I want the immediate update only when the reply belongs to an e-mail, history or PDF request (EnvioEmailPedido, EnvioHistoricoPedidos1, ReceberPedidoPDF), or when hashPedidos exists and does not contain this key. One case needs a look: with none of those flags set and hashPedidos null, the order is no longer updated here. I still need to confirm whether the later send-run handling covers that case.

The route branch currently fires on !EnvioEmailPedido && !BuscarRotaVendedores. The flag is set to true only inside that branch, after a reply arrives. So before any route reply comes in, a non-e-mail reply that reaches this point can be taken as a route reply. Once the flag is set, the branch no longer matches. I prefer to set BuscarRotaVendedores = true at the moment the BUSCAR_ROTAS_VENDEDOR call is issued, right after mComunicaWebService.execute. Then the branch can match on a request actually being in flight. The condition becomes !EnvioEmailPedido && BuscarRotaVendedores && !BuscaPedidoCentral. Excluding BuscaPedidoCentral keeps the central-orders reply from being caught here, since the route flag stays true afterward.

Inside the route branch, the check used to require a non-empty list whose first element is a wsRotaVendedorFV. An empty list never entered the branch, so an empty answer was not treated as a route reply. I want an empty list treated as "no routes" so the chain goes on. The type check therefore becomes size() == 0 or get(0) instanceof wsRotaVendedorFV. The cast for reading RTV_CODIGO must then be guarded by size() > 0. The existing rule stays the same: routes are saved through RotaVendedor_BLL.AtualizarRotasVendedor only when the first element's RTV_CODIGO is positive.

The e-mail branch calls get(0) without checking the list size, so an empty reply throws instead of reaching the user. I want an up-front check for an empty list that calls listener.onTaskCompleted(null, false, "e-mail não enviado"). The existing wsRetornoEnvioPedido and wsRetornoEmail checks then become else-branches, so their messages stay as they are.

I considered clearing the route flag after the reply instead of setting it at request time. But the branch's own body already sets it true, and "request in flight" is the state the check really needs. So I set it where the request starts and leave the in-branch assignment harmless. I also considered dropping the immediate status update entirely. E-mail, history and PDF replies have no later pass that updates them, so I keep it for those.

Tests should cover the following cases. An order present in hashPedidos is not marked ENVIADO by the immediate reply handling. The same reply in e-mail mode does mark it. An empty route reply while the route request is pending continues the sync without saving anything. A route reply with RTV_CODIGO above zero saves the routes, and zero or negative does not. A central-orders reply after routes were fetched is not taken as a route reply. An empty e-mail reply yields "e-mail não enviado" rather than an exception.